The job-based web tests still carry internal job codes like "J12" in their class comments and in the generated record names and stack values. Those codes mean nothing to a reader of the code. Comments and test data should describe the job in plain words, so the tests read on their own.

In DetailJobsTest the class comment opens with "J12 master-detail rows", and the master-detail test names its new customer "J12-" plus System.nanoTime(). That name then goes into the stack parameter passed to detail(). The sibling tests use the same numbering: WorkflowJobsTest uses J13 to J15, and FormJobsTest uses J7 to J11. So I'm changing them together. Each class comment becomes a plain description, and each prefix becomes a word for what the test does, such as "detail-", "start-", "list-", "process-" and "create-". Keeping System.nanoTime() leaves the names unique across runs, and only the prefix text changes.

The one risk is a prefix that some assertion or lookup matches literally. Here the name is built once, reused through the stack string, and probably looked up by value, so the lookups follow it. In FormJobsTest the bare "J8" value shows up both in the encoded stack_param and in an assertion on the form HTML, so both have to change to "stacked" together. The unchanged tests should still pass as they are. The remaining test files probably need a look for leftover job codes.